The `hw` type exposes its stored value through a field named `a`, which says nothing about what it holds. We want it renamed to `value` to make the code readable. Every place that reads that field has to follow, or the build breaks.

In this composable, `dotAnchor$delegate` is built by casting the current value of `drawCircleRadius$delegate` to `hw` and reading its `a` field. That value goes with the `lc0` offset's `a` into `r6.a`, and the result is handed to `ek0.L`. Once `hw` names its field `value`, the read here must become `.value`. The `lc0` field stays `a`, because that type is not being touched. The nearby comment says it reads "the .a of an hw", so I'm updating it too, or it would describe the wrong field.

I'm renaming the field itself instead of adding a getter that returns `a`, so there's only one name to know. The cost is that every reader of `hw.a` has to change together, which other files probably also need. A similar rename is happening on `PackedOffset` (`packed` to `packedValue`). Behaviour doesn't change, so the proof is that the whole project compiles, with no reads of the old field left.